The encounter screen still uses the old names for the screen lifecycle, the content page, the option dialog and the message boxes. The rest of the UI layer is moving to one set of names, with a single shared message box for plain notices and errors. This screen should work again under those conventions, with the same behaviour as before. Entering it must still request the encounter. Keys must still drive the result. The travel dialog must still appear beside the selected option. Map-change and travel errors must still show as alerts. Nothing the player sees should change.

Today EncounterState overrides enter() and onKeyPressed(int), and it leaves with close(). When it places the travel dialog it reads the option from page.getContent() through getLabel(), getLinkIndex() and getLinkData(). It opens the dialog with DialogManager.show. It reports through MessageBox.getPrompt().setMessage for map-change info and MessageBox.getAlert().setText for errors. The other screens that are changing together, such as GuildPage, EquipForgeScreen and ActionScreen, are moving to onEnter, getInstance() accessors and MessageBox.getInstance().show. This screen is being left behind.

The risk is mostly silent breakage. If BaseScreen now dispatches onEnter and onKey, the old enter() and onKeyPressed() probably become ordinary methods that nothing calls. Then encounterReady is never cleared, requestEncounter never fires, and state never reaches 100. No compile error would point at that. So I rename the overrides to onEnter and onKey and switch close() to exit(). The bodies stay the same. encounterReady is still set to false before the request, so update only reacts to this request's reply.

For the content page I use getSelectedText() for the label width, getSelected() for the "has a link" test and getSelectionPos() for the link data. The surrounding logic does not change. The x offset is still left plus paddingX plus the prefix width plus the text width. The dialog is still gated on the selection being at least 0. If the position array is null, targetId keeps its earlier value. The single option is still enabled only when travelFlag is 1. I could keep thin wrappers with the old names on the content class. But the other screens are already dropping the old accessors, so wrappers would just preserve two vocabularies. The dialog call becomes open with the same arguments.

For messages, the map-change description still goes to the prompt box, now through show. The map-change and travel errors move from the separate alert to the shared MessageBox.getInstance(), which is pushed right after. That box is probably shared with other screens. That is fine here because it is set immediately before each push. In the travel path the current top screen is still popped before the error is pushed, and both paths still end in state 105. I should also check that no other caller still relies on getAlert or the old DialogManager.show, because further files are changing too.

A test should pin down four things. Entering the screen clears encounterReady, requests stageId and stageIndex, and sets state 100. A key result with action 1 in state 105 exits the screen. The dialog x position follows the selected text width. A nonzero travelCode pops and then shows travelError in the shared message box.